Logging call sites build their log events in two styles: some call a function on the subject, others pass the subject to a free getter function. Callers should instead read each log event as a plain property on the subject, so the logging API looks the same everywhere.

Right now WorkoutVideoListingFragment builds its sales-page event by calling getLogSalesPageVisit(args.listing.video) and passes the result to Logger.log. Other fragments mix that free-function call with receiver-call forms such as campWrapper.getLogVisit(). The repository.controllers package is probably moving to extension properties named logSalesPageVisit, logVisit and logSubscribed. Once that happens, every call site that imports or calls the old getter names stops compiling, so they all have to move together. For this fragment that means switching the import and writing args.listing.video.logSalesPageVisit.

The logging stays where it is. It still runs in onViewCreated, after presenter.setView and before setupUI. I won't keep the old getters as aliases, because that would leave two ways to do one thing.

Other files also need a look, since the same wave renames getDp to dp and changes how isAllSubscriber and itemsLiveData are reached. A test should check that the logged event is unchanged. It needs the same event name and the same payload for a given video.